ConnectionContent, the composable body that renders the connection settings (custom base URL field, auth-mode picker or fixed provider row, then an API key field or a no-auth message), is written against a project-local composer abstraction. Its interface, calls and types do not match the androidx Compose runtime. It cannot be invoked or type-checked as a real Compose lambda. The goal is for it to run on the actual Compose Composer with correct Compose types, while keeping everything it renders and its recomposition behaviour the same: group structure, remembered callbacks, skipping and node reuse.

Right now the class implements ComposableContent and drives the composer through its own vocabulary. It skips via shouldExecute(key & 1, (key & 17) != 16), opens groups with startGroup(int), and closes them with endGroup(false) or, for the reusable Row node, endGroup(true). It caches values with nextSlot/updateValue and reads the fields inserting and compoundKey and the method currentNode(). Locals are typed with homegrown names such as CallbackHandler, FillModifier, NodeFactory, ModifierChain, ResolvedTextStyle and CeTheme. None of these line up with androidx.compose.runtime.Composer, so the body cannot be handed to Compose as a three-argument lambda.

The cause is vocabulary, not logic. Each local operation has a direct counterpart in the real runtime. startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup, and endGroup(true) after startReusableNode becomes endNode. nextSlot/updateValue become rememberedValue/updateRememberedValue. inserting becomes getInserting(), compoundKey becomes getCompositeKeyHashCode(), and currentNode() becomes getCurrentCompositionLocalMap(). shouldExecute takes the boolean first and the flag int second in Compose, so the two arguments swap places. The class itself should implement kotlin's Function3, which is what a composable lambda with scope, composer and changed flags compiles to. I'm doing a one-to-one rename rather than wrapping the real Composer in an adapter. An adapter would keep the odd endGroup(boolean) overload alive and hide mismatches that the compiler should flag.

The types get the same treatment. The keyboard options passed to LabeledTextSection become a KeyboardOptions. I get them from a factory on CallbackHandler instead of its constructor, because the result is a Compose type now. Alignments.DEFAULT and the built modifier are typed as Modifier. The node factory becomes Function0, and the typography becomes TextStyle. The theme read from LocalKeys.appTheme is typed ProviderValue, and errorColor is still read from it. I need to check that this field resolves on that type.

The order of operations must stay exactly the same, because Compose checks slot and group order. Every startReplaceGroup has to be closed in the same branch. The empty start/end pairs in the else branches stay, so both sides of showFooter and of the trailing-icon condition produce the same group shape. The changed() calls stay ahead of rememberedValue. The non-short-circuit `changed | false` stays, so the slot count never depends on evaluation order. The group keys stay unchanged, for example 1363863305 and 1364726004. The ConnectionAction byte tags 0, 1 and 2 also stay, so each call site keeps its own cached callback. In the non-custom branch the reusable Row node must close with endNode before its enclosing replace group closes, or Compose will report an unbalanced group.

Sibling classes use the same local API and need the same migration. That probably covers PersonaCardContent2, ComposableRow and MultiContentLambda, including switching the empty-slot sentinel to Composer.Companion.getEmpty(). I'll go through the remaining callers of shouldExecute, nextSlot and endGroup to find the rest. The comment on the Row block mentions endGroup(true) and endGroup(false), and I should check that it still reads correctly.

A test should compose this body for both modes, CUSTOM and a fixed provider, and for both auth modes, bearer and none. It should confirm no group-mismatch exception is thrown. It should check that toggling showFooter or the stored apiKey recomposes without error. It should confirm the three remembered ConnectionAction instances are reused across recompositions and rebuilt only when the connection state object changes. It should also pin the skip path: with flags where (key & 17) == 16 and nothing changed, skipToGroupEnd runs and the previous output stays.